The battle code has misleading names. The per-level update methods are called "stage" methods, and they are numbered wrongly: level 1 runs the one named "Two" and level 2 runs the one named "One". The game-wide field holding the current screen mode (main menu, playing, paused, won, lost, placing) is called selectedIndex, which suggests a list position. Anyone reading or testing the code is misled. The names should say what they mean, with behaviour unchanged.

The dispatcher in BattleLogic picks a routine from GameWorld.level. Level 1 calls updateStageTwo and level 2 calls updateStageOne, and the comments above those methods ("battle for level 2", "update for level one") contradict their names. I'll rename them after the level they serve: updateLevelOne, updateLevelTwo and updateLevelThree. Reordering the bodies to fit the old names would mean moving large blocks of code for no gain. Each method ends by setting the shared mode field to -6 when the enemy headquarters is dead. That field is GameWorld.selectedIndex, but it is really a screen-state code, so I'll rename it to screenState. The comments in the else branches still talk about resetting a selection or a level. They are probably worth rewording to say the battle is won, but the -6 value itself stays.

The field rename touches everything that reads or writes it. That includes GameCanvas.hideNotify, which checks 0, -8, -7, -9 and -2, plus MenuCanvas, the Phone test helper and the assertions in BattleTest, BuildTest, RulesTest and CampaignTest. Any other users of the field still need a look so the build doesn't break. The tests should keep asserting the same numbers under the new name: -1 while playing, -2 when frozen, -3 with the menu open, -4 while placing, -5 lost, -6 won and 0 at the main menu. Running each level end to end confirms that the dispatch still reaches the same routine per level.